The TransposeView constructor resolves theme attributes through raw integer IDs (2130969081, 2130968912, 2130968907). These are unreadable and break silently if resource IDs are regenerated. I want these lookups to use the named attribute references, as neighbouring calls already do. Rendering must stay the same while the code becomes readable and maintainable.

In the TransposeView constructor, some attribute lookups already use named references such as R.attr.appAccentColor, R.attr.appIconColor and R.attr.toneCircleView_ToneCircleView. Three others pass bare integers. These are the knob drawable via getAttrDrawable, one of the tinted drawables via getTintedDrawableFromAttr, and accentColor via ThemeDrawables.getThemeColor. Each integer is a compiled attr ID. Matched against the R class, they are thumbSelected, themeSelected and themeText. I'll switch those three to R.attr.thumbSelected, R.attr.themeSelected and R.attr.themeText. Those names tell a reader what the knob and accent actually pull from the theme, and they stay correct if the ID space shifts.

I'm leaving the drawable and color IDs (2131231927, 2131230861, 2131099694, 2131101395) alone for now. They belong to R.drawable and R.color, and I haven't confirmed their names, so they can be a separate pass. Before swapping, I still need to check that each attr name maps to exactly the integer it replaces. A mismatch would quietly change the knob image or accent color. Verification is mostly visual: the transpose ruler, knob and accent text should look identical across themes.